The input screens and list controls still reach the drawing surface through their owner's canvas. They use it to force a repaint after a key or pointer action and to read or clear the last key code. They should instead go through the action listener's view. That way a control depends only on the listener it already notifies, and redraws and key polling run against the view that actually hosts it. Behaviour for the user should stay the same.

Right now PhoneInputScreen's key handler fires notifyAction for keys[5], keys[6] or keys[4] and then calls owner.getCanvas().refresh() before returning. It also polls owner.getCanvas() for the last key code, clears it, and if Log.keyToText gives non-empty text it appends that text and refreshes. The pointer handler works the same way for controlAreas[1] and controlAreas[2], except it refreshes before notifying. Each of these goes through `owner`, while notification already goes through the listener, so a control holds two paths to the same host. LoginScreen and ItemListView have the same pattern. ItemListView also writes into the canvas key-state array to fake up and down presses when the scrollbar track is tapped.

I'll replace every such call with this.listener.getView(): requestRedraw() where refresh() was, and getLastKeyCode/clearLastKeyCode for key polling. I'll keep the order of each call relative to notifyAction exactly as it is now, and keep the read-then-clear of the key code so one press is never applied twice. I still need to check that the listener's view exposes these methods, and that the listener is always set before input arrives, since a null listener would now fail where owner did not. A test should check three things: each key and pointer path still notifies the same command offset, each one triggers exactly one redraw on the view, and a key code is consumed once.